The marketplace pager's list-diffing callback uses short, unclear method names (a, b, d, e) that do not match the standard DiffUtil callback methods, so the code is hard to read and probably does not fit the library's API. It should use the standard names and keep the same diff behaviour.

The nested callback in MarketplacePagerAdapter compares the old and new marketplace lists. e() and d() return the two list sizes. b() matches items by equal getUrl(), so a changed URL counts as a removal plus an insertion. a() always returns false. Each is marked @Override, but the names are unclear and do not match the DiffUtil.Callback methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The class probably fails to compile against the library, or the framework never calls this logic. I am renaming the four methods and leaving their bodies as they are, so URL matching and the constant false do not change. The same short names are in ItemsAdapter's ScanItem ItemCallback, along with a recyclerView.l1 call that should be scrollToPosition, so those change too. Other callers still need a look.

A test should diff two marketplace lists and check three cases. The same URLs in a new order should give moves. A changed URL should give a removal plus an insertion. A matched item should still be reported as changed.